Breeding two cheorrore mobs does not produce a cheorrore baby. The offspring comes out as the wrong creature type. Breeding should yield a new cheorrore in the same world as its parent, so players who breed these mobs get more of them.

The cheorrore entity probably extends EntityCow, but it never overrides the child-creation hook, func_90011_a. That means it inherits the parent class's version, which most likely builds a plain cow instead of this mob. The fix is to override func_90011_a(EntityAgeable) inside Entitycheorrore and return a new Entitycheorrore built from this.field_70170_p, so the baby lives in the parent's world. I keep the return type as EntityCow, which the override allows since the subclass is a cow. I ignore the partner argument because both parents are the same species, and the game only pairs compatible animals anyway. I need to import EntityAgeable for the parameter type. Nothing else in the class needs to change.

The test should build a parent, call func_90011_a with a second cheorrore as partner, and assert the result is an instance of Entitycheorrore, not just a cow.